The MaxUnityAdManager bridge helpers take their arguments under vague names such as object, o, obj and string. That makes it hard to tell which argument is the manager and which is the ad unit id, key or value. The parameters should be named after what they carry, so call sites and guard checks are easier to review. Behaviour should stay the same.

In setRewardedInterstitialExtra the first parameter is called object. It is cast to MaxUnityAdManager and then setRewardedInterstitialAdExtraParameter is called on it with adUnitId, key and value, all cast to String. The call is skipped when the guard returns a positive value. The name object says nothing about the role. The sibling setAppOpenAdExtra uses the same vague name, and so do other bridge helpers, such as showRewarded with obj through obj4, or setInterstitialExtra, whose names do not match what the call does with them. I am renaming within the method only. Changing the signature types or adding wrappers would touch the callers, and callers pass arguments by position, so a rename changes nothing for them.

Here I rename object to manager, matching setAppOpenAdExtra. I leave the guard, the casts and the comment about value needing to be a String as they are. A test should check that the behaviour did not move. A positive guard still returns early. A non-positive guard calls setRewardedInterstitialAdExtraParameter with the same three strings, and a non-String value still throws ClassCastException.